Each test class in the core and gui suites starts its own game host in a @BeforeAll hook. Each also keeps its own copies of the same small helpers: player variables, set/get of a data key, item counting and type-name constants. This repeats setup and lets the copies drift apart. Tests also overlap: one checks only that a joined player has the three capabilities, which the save/load test already relies on. Each suite should share one host and one set of helpers. PlayerDataTest should drop its private host and its overlapping test, with no loss in what the suite verifies.

Right now PlayerDataTest declares its own static ExampleHost, starts it in a @BeforeAll method, and defines INT and BOOL as type-name constants. The gui tests do the same. MenuScreensTest and KeysAndHudTest each start a host, cache the player variables, and write their own helpers: data in MenuScreensTest, set and get in KeysAndHudTest. MenuScreensTest also has a count helper. These are near-identical copies spread across classes. In the core package, ChakraAndJutsuTest already owns a host and helpers. PlayerDataTest can import them statically, through host and probably INT and BOOL, instead of declaring its own. In the gui package, the Gui helper class is the natural home for host, set and get, and the screen tests can import those statically.

For PlayerDataTest I drop the @BeforeAll, the host field, the constants, and the ExampleHost, BeforeAll and Tag imports. One static import from ChakraAndJutsuTest replaces them. I also look at the tests themselves. joiningPlayerGetsTheThreeCapabilities joins a player, checks that PLAYER_VARIABLES, RELEASES and ACCESSORIES are present, then teleports the player far off with m_6021_. The save/load test joins its own player and runs giveProgress and assertProgress. Those helpers reach the variables, releases and accessories through CapabilityUtils, so the test only passes if all three capabilities are attached. I merge the two into joiningPlayersDataIsSavedAndLoadedWithThePlayer and write a doc comment saying what it covers. After that, the Accessory_Capability import is no longer needed, and only the AccessorySlot import stays.

In serverDataReachesTheClientPlayerBySync, the test currently snapshots the player's variables, releases and accessories. It applies giveProgress, syncs, asserts on the client player, and restores and re-syncs everything in a finally block. I remove that save-and-restore. Under a shared host, cleanup should be the fixture's job rather than something each test does by hand. Before I trust that, I still need to check how the shared fixture in ChakraAndJutsuTest treats host.player between tests. If nothing resets it, the leftover ryo, chakra, release slot and mask could affect other tests that read the same player. I will either confirm a reset exists or make sure no later assertion depends on defaults.

Another way would be an abstract base test class that every test extends. The code already favours static helpers that are imported, so I stay with that style. A shared static host also means the game starts once per JVM and not once per class. I need to check that ExampleHost.start is safe to call only once, or that the owner class guards it.

Moving the code brings some overlap into the open. KeysAndHudTest toggles DOJUTSU_KEY and holds CHARGE_CHAKRA, and both of these belong to core behaviour. I remove them from the gui toggle and held-key tables, add a short comment pointing charge chakra to core, and rename heldKeysHoldTheirStateUntilReleasedAndTheUseKeyCasts to heldKeysHoldTheirStateUntilReleased. MenuScreensTest switches to set and get, and it loses its block, ATM and hit-result imports. Other gui test classes follow the same pattern.

On the test side, the merged PlayerDataTest test must still show two things. Progress written to a joining player survives the m_20240_ save and the reload. The sync test must show that values set on the server reach Minecraft's client player. Afterwards I run the core and gui suites together. If they pass in any class order, the shared host works and no test depends on leftover state.